The Feb Coin subscription screen crashes when the selected package's price is missing or is not a plain dollar amount. The screen computes a 30% monthly service fee from that price, and bad price text throws instead of being handled. The screen should keep working in that case and simply leave out the service-fee line. Valid prices such as "$2.99" should still show the same fee they show today.

Right now `serviceFee` is computed inside `remember(selectCoin)`. The code strips "$" from `selectCoin.price` and passes the result straight to the `BigDecimal` constructor. A null price sends null to the constructor, and any other non-numeric text throws NumberFormatException, so composition fails and the screen crashes. Wrapping the call in try/catch would work, but Kotlin's `toBigDecimalOrNull()` does the same job and chains with the existing safe calls. I'll have `serviceFee` become a nullable String and only show `LabelSecondText` when it is non-null. I don't want a placeholder like "0" here, because a fee the user isn't actually charged would be misleading.

The other subscription screen's `FebCoinSubScreenContent` has the same constructor pattern with `it.price`, so I'll guard it the same way. The arithmetic stays unscaled: "$2.99" still gives 0.897 with three decimals. Tests should check three things. A valid price still produces that exact fee string. A null price renders without crashing and with no fee line. Non-numeric text, an empty string, or a bare "$" also leaves the fee line out.